Batches of mirrored CAN records are written to the async log file by a write task that lives outside the log file's own code and depends on it from the outside. When the disk write fails, the failure should be recorded once as a readable message on that log file. Every later batch for the same file should then be skipped quietly, as should any batch that arrives before the file has a stream. This keeps the log from holding half-written data after an error and shows users why recording stopped.

Today AsyncLogFile holds the output stream (named fos), a volatile label, a lock, a buffer and a scheduled flush task. It finalizes through collect, which waits up to 30 seconds on the finalize future and returns null on timeout or failure. RecordBuffer hands off batches of at least 32768 mirrored bytes to AsyncLogFile.executor as send tasks. Those tasks come from app.tasks. I haven't checked how the current SendTask handles write errors, so I can't count on it stopping after the first failure.

I'll nest SendTask inside AsyncLogFile so it can read the file's fields directly. Its run takes the stream once into a local. It returns without writing when the stream is null or when label is already set, because a non-null label means an earlier failure. On IOException it stores ErrorMessages.describe(e) in label, which is the same helper BackupWriter is moving to. I'm reusing label for this instead of adding a separate failed flag. Since label is volatile, the next queued task sees it. The constructor still takes the int kind that RecordBuffer passes (3), but the task ignores it. I'm also renaming fos to stream and RecordFile to PartFile to match the other classes. Any other code that reads fos or casts the finalize result to RecordFile probably needs the same change, and I still need to check for that.

A test should cover four cases. A batch is written when the stream is open and label is null. It is skipped when the stream is null. After a forced IOException, label holds the described message and later batches write nothing. A batch queued after label is set also writes nothing.